In the goods message card, the struck-through original price looks rougher than the other text. Binding the strikethrough wipes out the paint's other flags, such as anti-aliasing. The price should keep its strikethrough on every bind, including recycled views, and still render with the same smoothing as everything else.

Right now bindContentView assigns Paint.STRIKE_THRU_TEXT_FLAG straight to mOriginalPrice.paint.flags. That replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint carried are dropped. The comment even admits it replaces rather than adds. The result is jagged original-price text next to smooth text elsewhere in the card. The fix is to OR the strikethrough bit into the existing flags. Setting paintFlags on the TextView would also work. I'll keep the paint access the code already uses and keep it on every bind, so recycled holders always get the strike.

Running the OR on every bind is idempotent, so repeated binds don't pile anything up. No flag is ever cleared here, so a view never loses the strike. I'll update the comment to say the flag is added. A test should bind the holder and check that the price paint has both the strikethrough and anti-alias bits set, including after a second bind of the same view.